The my-location marker no longer builds against the current map SDK core. Global config is now reached through a different accessor. A map event's animation flag is now read as a property rather than a method call. The button event type has gained another value, so the marker's `when` over button events is no longer exhaustive. The marker should compile again and behave as before: same follow-mode reactions and same start-up compass mode.

Today `MyLocationMarker` reads `mapGlobalConfig.startOptions.compassLocationMode` through a top-level import. That symbol no longer resolves. The neighbouring files (`MyLocationBtnPresenter`, `MapWebViewDelegate`, the public `MapGlobalConfig` wrapper) are all moving to `getMapGlobalConfig()` imported via `MapGlobalConfigKt`. The import form is a little unusual, but I follow it so every caller agrees. In `onMapEvent` the marker calls `event.isAnimated()`, and `isAnimated` is now a property, so I drop the parentheses. The condition stays the same: a `MapBoundsEvent` or `ScreenLocationEvent` that is animated switches `followMode` to `ContinueFollow`.

The button-event `when` is used as an exhaustive statement over `MyLocationBtnEvent`, and the new `None` value breaks that. I could add an `else` branch, but an explicit `None -> Unit` keeps the compiler checking any later additions. `None` means nothing happened, so doing nothing is right: it must neither toggle the follow mode nor set `initialized`. `initialFollowMode()` keeps its mapping: Paired gives ContinueFollow, FreeArrow gives FollowBearing, StableArrow gives NoFollowBearing.

A test should pin down three things. `None` leaves both `followMode` and `initialized` untouched. An animated bounds or screen-location event moves the marker to ContinueFollow, while a non-animated one does not. Each compass mode in the start options yields its expected initial follow mode.